The presenter factories, FollowPresenterFactory among them, implement a dagger.internal type called b_2. That name says nothing and differs from Dagger's usual factory interface. They should implement Dagger's standard Factory interface, so the classes read as ordinary Dagger factories and fit with the rest of the dependency wiring.

Right now FollowPresenterFactory imports dagger.internal.b_2 and declares itself a b_2<FollowPresenter>. It holds Provider fields for the model, the root view and the RxErrorHandler, and builds a new presenter on every get(). The name b_2 is unclear. It hides the fact that this is simply a Dagger factory for the presenter, and it leaves the class tied to an unusual type. I want the class to depend on dagger.internal.Factory under its real name. I will not add a wrapper or alias, because this should be a plain rename of the interface, and the get() contract should not change.

The same import and the same implements clause appear in many sibling factories, including MainPresenterFactory, NoticePresenterFactory, PublishPresenterFactory and UserPresenterFactory. They all need the same edit so that nothing is left referring to b_2. I still need to check whether any component or module code refers to b_2 directly. A compile of the whole module is the real test: every factory should still satisfy the interface through its existing get().